When a user opens a fresh red envelope in a team chat, the result dialog's "view details" link does nothing. The link only works when the result belongs to an envelope that came with a chat message, as with envelopes that were already received. Opening a brand-new envelope from the current team produces a result that has no message attached, so the link is never wired up. Tapping it should always open the envelope's claim details. When there is no message, the details should show for the team the user is currently in.

In OpenRedPacketResultDialog, the click listener on binding.textView is set only inside message?.let. When a result is shown for an envelope that was already received, the IMMessage is present, and msg.sessionId supplies the team id for RedEnvelopeDetailsActivity.start, along with the red packet's id and pollingId. When a just-opened envelope's result arrives without a message, the listener is never set, so the link does nothing. That is the whole cause.

I want the listener set unconditionally. The team id should be resolved as message?.sessionId first, then NimManager.getInstance().currentTid, and finally an empty string. I keep the message's session first because a received envelope belongs to the team it was sent in, which may not be the current one. Falling back to currentTid matches where a freshly opened envelope comes from. The empty string keeps start's String parameter satisfied if no team is set, and probably leaves the details screen to cope with that case. The dialog needs an import of NimManager. The comment describing the details link should mention the current-group fallback.

The existing test in RedEnvelopeDetailsActivityTest covers only the received path, so I extend it. I set the tid to "tid2" and show OpenRedPacketDialog for a new envelope (id 10, pollingId "p4"). I click its gameIconView, wait until the latest dialog is an OpenRedPacketResultDialog for id 10, and click textView. The started intent should then carry "tid2", "10" and "p4". The open dialog probably needs an AppCompatActivity host rather than a plain Activity, so I switch the host. I reset the tid to null in the finally block so no other test inherits it.